The message listener's `process` method passes a needless empty `Feature` array to fastjson's `JSON.parseObject` when turning the message body into a `CmdMessage`. That makes the code noisier and keeps an import alive only for that argument. It should read cleanly, with parsing behaviour unchanged.

Today `AbstractListener.process` calls `JSON.parseObject(message.getBody(), CmdMessage.class, new Feature[0])`. The explicit empty array carries no features at all. It looks like it was spelled out by hand for a varargs parameter, and it is the only reason `com.alibaba.fastjson.parser.Feature` is imported. Leaving out the trailing argument should resolve to the same varargs overload with an empty array, so the parsed result and the exception path stay the same. I'd still confirm the call binds to that overload and not another one. Once nothing uses `Feature`, I drop the import too.

I'm doing this together with similar tidy-ups in sibling classes, such as `!ack` in place of `ack == false` and removing redundant temporaries. I'm not touching any logic here. The existing catch still logs the raw body and returns when parsing fails. A test should pin two things: a well-formed JSON body still becomes a `CmdMessage` with the same fields, and a malformed body still hits the error log and returns early.